The date-format handler in the watermark settings screen is out of step with the other watermark callbacks. Its entry point does not match the shared result-callback contract, and it saves with a value-then-key call that is easy to swap. It should fit the common contract and save the chosen format under "SP_KEY_WM_DATE_FORMAT" with key-first ordering.

CaptureResultConsumer implements ResultCallback but overrides accept. It switches on mode and casts the target. In the default branch it reads SettingWatermarkActivity.PAGE_TYPE into i2, which is probably unused. It then calls CameraSettings.putString(selected.name, "SP_KEY_WM_DATE_FORMAT"), which puts the value before the key. The text size, text colour, text style, time format and GPS style callbacks are all moving to onResult and to key-first CameraSettings.putSetting, and the total toggle moves the same way. So I rename the override to onResult and switch the save to putSetting with the key first. I also point i2 at SettingWatermarkActivity.RESULT_ITEM_CLICK, as the sibling callbacks do.

I keep the read-back: the label comes from WatermarkPrefs.getDateFormat() and AppContext.findByValue over ItemSource.getDateFormatItems(), not from the clicked item, so it shows what was really stored. Every other branch of the switch has to dispatch through the renamed method, and any caller still calling accept needs a look. A test should check three things: choosing a format stores selected.name under "SP_KEY_WM_DATE_FORMAT", dateFormatItem's description then matches the stored entry, and the other modes still run.